The collection list adapter does not compile. Every place that loads an image through Glide, fetches a localized label such as "voice", "picture", "location" or "video", builds a type icon drawable, or resolves the highlight colour reads from a `context` reference that does not resolve in this class. That breaks the whole module's build, so the favourites/collection screen and its search results cannot ship. These spots should use the adapter's existing context so the file builds again. Rendering must not change: the same images, thumbnails, icons, labels and keyword highlighting as intended.

The adapter extends BaseMultiItemQuickAdapter and draws each collected item by its type. Text items are highlighted, image and video items are loaded through GlideUtils or a decoded base64 thumbnail, and voice items and location items without a name get a fixed label. Merged chat-record items show up to two sub-entries, each with a 16dp compound drawable and a type label. All of this needs an Android Context: for GlideUtils.loadUrlWithListener and loadImageWithDrawable, for ImageUtils2.bitmapToDrawable, for getString on the chat_msg_* resources, for getResources().getDrawable on the icon_type_* drawables, and in setHighlightedText for the c_2865FF colour. Every one of these calls reads `context`, and that name does not resolve in this class, so the file fails to compile.

The base quick-adapter probably already exposes the context as the protected field `mContext`, and that is the natural thing to use. I could instead add a `context` field set in the constructor, but that adds state that duplicates what the base class keeps, and it forces a constructor change at every place the adapter is created. I also considered reading the context from the views at hand, such as helper.itemView or the ImageView or TextView being filled. That works inside convert and even in setHighlightedText, where the textView is passed in. But it would make each call site take its context from a different object for no benefit. Renaming every use to `mContext` keeps each call identical apart from the receiver, so it is easy to confirm nothing else moved.

One thing still needs a look: when the base class assigns `mContext`. In this adapter family it is usually set when view holders are created, which is always before convert runs, so it should be non-null at every one of these call sites. setHighlightedText is a private helper that is only reached from the binding path, so the same holds there. I will confirm there is no path that calls it before the first view holder exists.

I am deliberately leaving behaviour alone. The voice branch still clears the parent's disallow-intercept request. For the video item, when a cached file exists, Glide is still given the message string rather than the local path, as the comment there says. The deprecated getDrawable/getColor calls stay as they are. A location with no name still falls back to the plain chat_msg_location label. File entries (type 9) keep whatever label logic they already have. The only edit is which context object is used.

The same build cleanup touches other classes. CollectionManager, whose getImagePath and getVideoPath this adapter calls, now builds its title through Utils.getApp() and imports that utility from the same utilcode package. MomentUserPageActivity and CollectionSearchPresenter switch to differently named session, repository and presenter methods. None of those change this adapter's call signatures, but I will rebuild the whole module afterwards, not just this file.

For verification, the key check is that the module compiles. Beyond that, a test or manual pass should bind one item of each type: text with and without a search key, image with a cached file, with only a thumbnail, and with neither, voice, video, location with and without a name, and a merged record whose sub-entries cover types 4, 5, 6, 7 and 9. It should check that the labels match the chat_msg_* strings, the compound drawables appear at 16dp, and highlighted keywords use the c_2865FF colour while a blank key shows plain text.